The special event details screen's view-model is registered in the DI module under SpecialEventViewModel, while the activity and its loader are being reworked around a single details-loading view-model. The registration should provide that view-model, built from the special events data source, so the details screen resolves and loads correctly.

Right now the module registers a factory for SpecialEventViewModel, constructed from get(scope, SpecialEventsDataSource.class). The details activity is moving to SpecialEventLoader. Its viewModel lazy looks the instance up by SpecialEventLoader's class key, and getViewModel casts to that type. SpecialEventLoader's constructor now takes a SpecialEventsDataSource instead of a SpecialEventRepository. So the DI binding has to key on SpecialEventLoader and pass the data source, or the lookup will not find a matching definition. I swap the registered class and constructor in place and keep it a factory rather than a single, so each screen gets its own state.

The existing single for SpecialEventsDataSource stays untouched and feeds the loader directly. I should probably check whether anything else still references SpecialEventViewModel or binds SpecialEventRepository, and remove or update those. A test should resolve SpecialEventLoader from the module. It should also confirm that loadSpecialEvent calls getSpecialEventDetails on the injected data source.